The download and cache code no longer builds. DLManager and the download listeners no longer match the cache-removal helper or the download library's task-end callback. It needs to compile again, so that stale cache records are still dropped and failed downloads are still reported.

In checkEffectCache, when the cached path for urlAsKey no longer exists, DLManager calls removeCachedValue as an extension on urlAsKey, then calls onNotFound. The helper in base.exts probably takes the key as an ordinary argument now, since LaunchCacheManager also imports removeCachedValue from there. So I call it as removeCachedValue(urlAsKey) and leave the rest of that branch alone. I won't add a String extension wrapper, because that would keep two ways of doing the same thing.

The anonymous listener's taskEnd declares info as SpeedCalculator?, but the parent declares it non-null. Kotlin then doesn't treat it as an override. The fix is to make it non-null here, in AbsOkDownloadListener, and in every callback subclass. One edge case is whether the library could ever pass null for info; that is worth a look. A test should check two things. First, a missing file removes the cache record and fires onNotFound. Second, a failed task still reaches the caller's onError and every merged follower.